The generated equals, hashCode and toString methods in ValidateContactPhoneOTPRequestWsModel are hard to read. They use placeholder locals such as builder0, op0, op1, op2 and result0. They also spell out kotlin.text.StringBuilder in full. A reader has to trace each temporary to see what is compared, hashed or printed. I want these methods to read like hand-written code, with names that say what each value holds, and I want their behaviour kept exactly as it is. The sibling OTP request models are getting the same cleanup, so the style should match across them.

Today equals checks identity and type first. It then stores the login comparison in builder0, compares otpCode only if the logins match, and returns builder0. hashCode multiplies login's hash by 31 into builder0, copies that into op1, adds otpCode's hash through op2, and returns the sum. toString appends the class name, "(", the login and otpCode name=value pairs with ", " between them, and ")". It writes the result into result0 before returning it. The logic is fine. Only the names and the extra hops get in the way.

I'll rename builder0 to isEqual in equals and to hash in hashCode, and name the per-field hashes loginHash and otpCodeHash. The op1 copy goes away, because hash.plus(otpCodeHash) says the same thing directly. In toString the local becomes builder, the type is written as plain StringBuilder, and builder.toString() is returned directly. I'm keeping the nullable var declarations and the times/plus calls rather than rewriting to idiomatic expressions, so the structure stays parallel to the sibling models and the change stays a pure rename. The short-circuit order in equals stays as it is, with login first and then otpCode. So do the comments.

The other OTP request models (mail validate, mail generate, phone generate) get the same renames. A test should pin down that behaviour is unchanged. Objects with equal login and otpCode should be equal and share a hash. Objects that differ in either field should not be equal. The hash should equal login.hashCode() * 31 + otpCode.hashCode(), and toString should give "ValidateContactPhoneOTPRequestWsModel(login=…, otpCode=…)".